The class that holds a URL is named Locale, even though it carries a url string and a protocol and is used for school API endpoints, library links and language-entry URLs. A second, unclearly named class, h0_2, also stands for URLs. Readers are misled into thinking these values are language tags. The wanted outcome is a single, correctly named URL type used consistently across the code base.

Today the event handler casts its argument to app.functions.Locale in case 5 and passes it to BookmarkViewModel. In the NorveVel case it calls Locale.parse on request.localeTag and hands the result to settings.source().observe and to MappedFlow. Elsewhere, UrlSource reads url.url, RouteMatcher checks url.protocol, and ContentViews and UrlResolver build h0_2 values from base URLs. The UrlResolver result is later cast back to Locale in ContentViews. So one concept has two names, and neither name says "URL". I am renaming it to Url rather than adding a wrapper or an alias. An alias would keep the misleading name alive, and the cast from resolve's h0_2 result to Locale shows the two already have to be interchangeable.

The rename touches every import and signature: UrlSource, ResultDestinations, PairRouteCompanion, LanguagePair, RouteMatcher, and the SuspendFunctionState field, which becomes url. The local variables here keep the name locale, and request.localeTag stays as it is. The rename must not change behaviour. A test should check that parse round-trips URL strings, that the url and protocol fields stay the same, and that UrlResolver.resolve still resolves relative links against the school URL.